In 场内申购, the account picker keeps listing the holder accounts of whichever fund was typed first. Typing a different fund code still offers the old accounts. The picker should always show the accounts of the fund typed last, so users can pick a valid account.

In TztJYActivityJJSS, an answer that carries grid data clears pickerData and refills it with the holder accounts. The account picker is dialog id 1000, built in onCreateDialog from pickerData. Android builds a managed dialog only once per id and then reuses it. After the first time the picker is shown, later answers change pickerData but never reach the dialog, so it keeps the first fund's accounts. I will call removeDialog(1000) where the answer clears pickerData. The next showDialog then rebuilds the dialog from the fresh list. I will also update the comment in onCreateDialog so it no longer says the items are the accounts present when the dialog was first shown. Rebuilding the dialog in onPrepareDialog is another option, but the item list of a built list dialog is awkward to swap in place. Dropping the dialog is simpler.

The test extends redeemableShares. It opens 场内申购 and types two funds in turn: 510050 (50ETF, expecting A123456789) and 184688 (基金开元, expecting 0123456789). For each one it waits for the name, opens the account picker, checks the first item and dismisses the dialog. The second fund is the case that fails today.